Several methods and locals in the core SDK class have names that misdescribe what they do, and that keeps misleading readers of the startup path. The method that reads each listed project's config out of shared preferences, merges them and hands the result on is called a "download", though it makes no network call. The method that stores the API key and starts the SDK is named as if it only tracked an API call. The locals call a merged config a "wrapper" and a project config a "page config". Please rename them so each name says what the code does, with no change in behaviour.

Today `downloadOfflineConfigs` walks `offlineSyncList` and reads each project's JSON with `sharedPref.getLeapProjectConfiguration`. It skips missing entries, folds each parsed config into an accumulator with `LeapConfig.mergeConfigs`, and passes the accumulator to `handleOfflineConfig` only if it is non-null. Nothing is fetched. The call site in the init path already says so in its comment: every listed project has a stored config, so the merge is built from storage. A reader who trusts the name would expect network I/O here, so I want a name that says it loads stored offline configs. `loadStoredOfflineConfigs` fits.

`trackApiCall` has the same problem. Its own comment says the key is stored first so that the `onSdkInitialised` sent from `startSdk` can read it back through `getApiKey()`. It is the entry point behind `startWithApiKey` and the public `LeapCore.start` overload. "Track" suggests analytics, so `setApiKeyAndStart` describes it better. I'm not splitting it into two calls, because the order, setting the key before starting, is exactly what the comment protects. Keeping it one method keeps that order in one place.

The locals get the same treatment. The accumulator and the `handleOfflineConfig` parameter are a `LeapConfig`, not a wrapper, so `leapConfig` fits. The result of `buildPageConfig()` is a `ProjectConfig`, so `projectConfig` matches its type. I'm leaving `buildPageConfig` itself alone. It lives on `LeapConfig`, and renaming it would spread the change further than I need. The body keeps the same calls in the same order: the sound map from `soundsByLocale`, the AUI content map from `contents`, and the URL mapping over `baseUrl`, `assists` and `discoveries` passed to the controller's `OfflineConfigListener`. `handleOfflineConfig` keeps its name because it is accurate.

Both renamed methods are public, and `loadStoredOfflineConfigs` is `public final`, so the real risk is callers outside this class. `LeapCore.start` has to switch to the new name, along with `startWithApiKey` and the init path here. I still need to search the project for any other references, including tests, reflection or string lookups, and for anything that overrides or mocks these methods. Any of those would break at compile time or, worse, silently.

Since behaviour should not change, tests should pin the existing contract under the new names. With several stored configs, `handleOfflineConfig` gets exactly one merged config. With no stored configs, nothing reaches the controller. Projects missing from shared preferences are skipped. For `setApiKeyAndStart`, a test should check that `getApiKey()` already returns the new key by the time `onSdkInitialised` is sent.